The settings screen's sign-out confirmation needs to use the general-purpose PolicyDialog. It expects to set a message, the close button's text, and confirm and cancel listeners. PolicyDialog offers none of these under those terms, so the confirmation can't be built on it. Sign-out should show its prompt and react to both buttons.

PolicyDialog already handles a message, a primary button and a secondary button, through setMessage, setPrimaryButton, setPrimaryListener and setSecondaryListener. setSecondaryListener also makes the secondary button visible. The sign-out confirmation thinks in terms of message text, a close button and confirm/cancel listeners, and passes an extra boolean with the message. I'd rather not rewrite that caller or add a second dialog class. Instead I'm adding thin delegating methods. The message's boolean is accepted and ignored, and I'll document that. The button-text boolean passes through as setPrimaryButton's warn flag. Confirm maps to the secondary button, so attaching it reveals that button. Cancel maps to the primary button, the close button.

The sign-out code in settings still needs to be switched to these calls, and I should check what that boolean meant there. A test should confirm that the confirm listener fires from the secondary button and makes it visible, and that cancel fires from the primary button.